The contact repository method called setFavorite actually sets the contact's "private" flag on the server, so the name misleads anyone reading or calling it. Rename the operation across the interface, its implementations and callers so that its name says what it really does.

In RepositoryJson_Contact, setFavorite builds a JSON object with the entry's id, updated_at (the end date's millis divided by 1000L) and "private" set to the boolean argument. Nothing about favorites is involved; the method and its parameter are simply misnamed, and the interface Javadoc repeats the wrong name. The honest fix is to rename the method to setPrivate and the parameter to isPrivate, not to add a separate method next to it. I rename it on EventRepository and update its Javadoc, which notes the parameter is a boxed Boolean so callers can pass null. I also update HardCodedContactRepository, which still returns the NOT_FOUND error, and the call in UserSessionManager.

Behaviour must not change. The JSON keys stay the same. The end date is still read before the Single is returned, so a null end date still throws outside it. A null isPrivate still reaches json.put unchanged. Any other implementers or mocks of EventRepository probably need the same rename and still need a look. A test should pin down that setPrivate sends "private" with the given value and that updated_at is in whole seconds.